The main map's tests stop short of most of what a user does on the map. Several map behaviours have no coverage. These include the camera panel with its votes, corrections and direction setting. They also include reporting a camera while driving, submitting or deleting one's own camera, dropping a place with Street View and saving it as home, parking the car and finding it again, recentring and map style, and the country switch. Some of these do not work end to end today. A camera reported from elsewhere never reaches the shown map, and a vote never marks it there. Street View is never offered to a signed-in user. These journeys should be covered by tests and should work, so that regressions on the main screen are caught.

Today MainActivity's forwardMapEvent and showRouteOnMap have empty bodies. Their comment says a reported camera goes onto the shown map through RadarMapFragment.addRadarToList and a vote marks it through setRadarTypeAt, but nothing is forwarded. So a camera reported while driving never shows up among the map's cameras, and a vote never changes its icon. The fix is small: when a map is shown, call through to it, and otherwise do nothing, as the comment already promises. In RadarMapFragment, the branch for userLevel of at least 1 outside country "10" holds only a stray countryCode.equals("9") expression. It never makes streetViewButton visible, so a signed-in user can't reach Street View. I'll show the button there.

The map style also needs a look. When the activity rebuilds the map from cameraSnapshot on the way back from another screen, the snapshot appears to carry the old style along in its title. I'll clear that title so the style is read from the settings again, while the camera position and route still come back.

Most of the work is in RadarMapFragmentTest. The existing open helper returns the fragment, but the tests use map() anyway, so it can return void. setUp marks "previousStarted2" in the prefs so the first-run flow stays out of the way. The click helper idles the looper only for 20 ms, not until idle. The report overlays run countdowns, and a full idle would probably run them out before the test acts. For the same reason, the driving-report test pauses ShadowChoreographer while it taps newradar, mobil and downdirection, then resumes and idles a second.

The existing alert test checked the started service intent for a "tipo" extra. I'd rather pin what the user actually hears, so it uses TTSServiceTest.runTts and expects "Attention, Speed camera 50. Attention, Speed camera 50". That needs runTts to be reachable from this package.

The new tests follow the journeys. A small tap helper presses a LatLng through Screens and idles one second so the camera settles and the panel appears. The vote test reports another user's camera and checks that review_up goes from 0 to 1. A second vote must bring up the alreadyadded dialog. On an official camera the vote block is hidden. Share starts ShareActivity, and a speed correction through CorrectDialogActivity and SpeedDialogActivity must change the camera's icon to speed_<n> at lon 2.2945. A traffic light turned right must send a bearing correction with heading "109", checked through VoteFragmentTest.corrections. The own-camera test expects six cameras after the report, then five after delete, and expects submitRadar to hide once the result comes back. The place test checks the search marker, a Street View intent to the Google Maps package starting with google.streetview:cbll=48.85, then the home marker and the "adfawhme" pref being set and cleared.

The parking test checks the car marker, carlatitude "48.85", and notification 34. Reopened with movetocar, it expects ParkingTutorialFragment and a walking route with no startNavigationFab. The style test expects outdoors-v11 for type "4" and traffic-night-v2 after a switch to night. It also expects the camera latitude to hold within 1e-4 across a trip to settings and back. The country test expects three cameras with a negative longitude for country "4", then five cameras and country "3" after 32 drive steps. The edge cases I care about are the second vote on the same camera, a map that is not shown when an event arrives, and a style change made while another screen is up.